A six-digit color string such as "#FF0000" or "#00FF00" currently parses to a value with a zero alpha byte, so the color is fully transparent. Six-digit colors should come out opaque. Eight-digit colors with an explicit alpha, such as "#80FF0000", should keep that alpha.

The color parser in class d skips to just past the first '#', or starts at index 0 if there is none. It parses the rest as a hex Long and returns intValue(). For "#80FF0000" that gives 0x80FF0000, because intValue keeps the low 32 bits. For a six-digit value the top byte is zero, so "#FF0000" becomes 0x00FF0000, which is invisible. The default `color` is already 0xff000000, so the method already means opaque when nothing is given. I can reuse that: when the hex part is exactly six characters, OR it with `color` to set the alpha to FF.

I key on rgbvalue's length rather than testing whether the top byte is zero, so an eight-digit "#00FF0000" stays fully transparent on purpose. Other lengths, such as three-digit shorthand, behave as before; I am not widening the scope here. The comment above the parse has to be updated to match. In dTest I'll set textcolor to "#00FF00", re-apply attributes, and assert m() returns 0xFF00FF00. The existing 0x80FF0000 assertion checks that eight-digit input still parses the same way.